When a preview video fails to load, the page is not put into a clear failed state, so the play icon's tap handling cannot tell it apart from a playable video. A video that errors should stay non-playable, so taps on its play icon do nothing rather than trying to play it.

PlayerErrorListener.onError posts a `G_2(wrapper, 2)` to VideoPlayer.mainHandler and returns true, so MediaPlayer does not also call the completion listener. G_2 comes from an androidx view package, and what it does with the wrapper is unclear. The prepared listener is being rewritten around an explicit PlayState (IDLE, READY, ERROR) on PreviewItemHolder.ItemViewHolder. ActionClickListener4 toggles playback only when state is READY. So the error path should clearly mark the holder as failed. Posting a lambda that sets `wrapper.holder.state` to ERROR says this directly. Keeping an opaque runnable with a magic int would not. I keep the post to mainHandler so the state is written on the same thread as the prepared listener's READY write and as the click handling.

The wrapper is read when the error happens, as before. The main risk is ordering. If READY is posted first and ERROR afterwards, the later ERROR write wins, which is what I want. A test should check that after onError the holder's state is ERROR. It should also check that a tap on the play icon then sends no start or pause message to the player's handler, and that onError still returns true.